The app opens its "MyPrefs" settings in the deprecated world-readable mode throughout. On newer Android versions that mode is rejected, so the database helper and other screens fail when they read settings such as the data file name. Settings should be app-private everywhere.

In DatabaseHelper, the "MyPrefs" file is read twice with MODE_WORLD_READABLE. First, the static dataFilePath builds the path passed to super. Then the constructor reads "datafile" again to set dbName, with "pmsapp1.db" as the default. Newer Android releases refuse that mode for apps targeting them, probably with a SecurityException, so the helper fails before any database opens. I am switching both reads to Context.MODE_PRIVATE. Keeping the two reads the same matters, because the name given to super and dbName must agree.

"MyPrefs" is one shared file, so every caller has to move together. That includes homrgrid, the adapter tasks, Partysummary and orderin_141116. Some of them pass the bare literal 1, which I take to mean the same world-readable mode, and those need changing too. Other callers still need a search. A test should check that the helper resolves the stored "datafile" name, falls back to "pmsapp1.db" when nothing is stored, and builds without throwing.